The course-activation test (J31) waits on the main activity's card list adapter and then goes to the activation screen. For a signed-in "card" user, the loaded card list brings up a prompt to bind the user's own unbound card, and the test never deals with it. The test should handle that prompt before going on, so that it keeps checking the lookup-and-activate flow reliably.

At the moment the test builds DrugexamMainActivity, finds the ListView lv_layout_zk_user_myzk, and waits until its adapter is non-null before calling showRecordContent. The card user's card list, once loaded, probably leads to a bind prompt for the user's unbound card. That dialog stays open while the test moves on to btn_ca_search, which can leave it running against an unexpected screen state. A non-null adapter also says little about whether the load has really finished.

I'll wait on the dialog itself with ShadowDialog.getLatestDialog() != null, then dismiss it. This serves as a sign that the load has finished and also clears the prompt in one step. After that the ListView reference and its import are no longer needed. The lookup and activation checks that follow stay as they are. The test should show that the prompt appears for this user, that dismissing it lets showRecordContent expose btn_ca_search, and that the existing activation assertions still pass afterward.